The native push analytics code names the same ideas differently in different places: executor, sender and scheduler callbacks, timeout units, the durable-schedule completion callback, and the foreground check. Call sites are harder to read and easy to mix up. Naming should be consistent everywhere, with no change in behavior.

Right now the dispatcher calls dispatchNativePushAnalyticsAsync with the named arguments executor, schedulerExecutor, immediateSender and fallbackScheduler. It calls awaitNativePushAnalyticsSchedule with timeoutMs. The receiver passes its callback to onEventsPersisted as onDurableSchedule, while the dispatcher's own code calls that callback onDurableScheduleFinished. It also reads NativePushAppState.isForeground() as a function. I am aligning these names: one executor is for upload and one for scheduling, the two lambdas say what they do (upload and schedule), the timeout is in millis, and the completion callback is called onDurableScheduleFinished everywhere. Foreground state becomes a property read.

I keep named arguments at these call sites rather than going positional. upload and schedule are two lambdas that probably share a type, so swapping them would still compile. The helper signatures, onEventsPersisted and NativePushAppState probably need matching edits in their own files. DURABLE_SCHEDULE_TIMEOUT_MS keeps its name and value. Tests should pin down that behavior is unchanged: the immediate path drains on the upload executor, the other path still schedules durably and calls onDurableScheduleFinished, and the await still honors the timeout.